The screen-walking harness crashes when a requested tap index is past the last cell on the current grid. It should print the cells it found, then report that there is no such cell and stop cleanly. That way a bad or out-of-date tap sequence gives a readable message instead of an exception from deep in the tap code.

Right now StartApp prints each cell of the grid by walking Screens.names(grid) with a running counter. It then parses taps[step] and passes the result straight to Screens.tap. If the index is beyond the cells that exist, the tap probably fails with an index error. Or it never starts an activity, and getNextStartedActivity returns null, which then blows up on next.getComponent(). Either way the output gives no clear reason. The loop already handles a missing or blank tap entry by returning, so an out-of-range tap should end the same way.

I'll keep the names in a List so I can use its size both for the listing and for the bounds check. I'll parse the index once, and print "no cell N to tap" and return when position >= names.size(). I'm not checking for negative numbers, and I'm leaving non-numeric input to Integer.parseInt as it is today. A test should tap one past the last index and check that the message appears and no exception is thrown. It should also check that a valid index still navigates.